The level-up panel's visibility updater still sets the old state's field names, such as isBusy, code, message and isReady. Those no longer match the panel state type p5 that the overlay and panel screens read. It should set p5's own fields, so that showing the panel resets it to a ready state with no error.

PanelVisibilityUpdater takes showLoading, progress and enabled, and builds a new p5 with current.copy. It uses names from the old level-up state: showLoading, progress, isBusy, isError, message, isReady, isEnabled and code. The code around it now works with p5's fields instead. ClickableFadeOverlay reads panelUiState.value.showMask. CommonUpdate passes d.value.buildingImage into jl.j and treats a messageType of 0 as no dialog. ResetPanelUpdater now clears isLoading and messageType. So this updater has to target the same fields. I don't want to add aliases to p5, because every screen already reads the real fields.

The mapping is: showLoading goes to showMask, progress to buildingImage, and enabled to showTitle. The fixed values are isLoading false, showPanel false, reward null, canDouble true and messageType 0. A messageType of 0 matters because it is what keeps ErrorDialog hidden. The doc comment should say "enabled", the constructor parameter, not "isEnabled". Because copy is used, any other fields of p5 probably keep their values. A test should check that each argument lands in its field, that the fixed values come out as above, and that a fresh panel shows no dialog.